Several JSON model classes, including Server, Testbed, Federation and Organisation, each keep their own private copy of the same helpers that reduce linked objects to their ids for equals and hashCode. The rule "compare links by id only" should live in one place. Then it cannot drift between classes, and each class stays shorter.

Server currently defines private static idOf and idsOf. idOf returns null for a null object and otherwise its getId(). idsOf maps a list through idOf, returning null for a null list. Testbed has the same pair. Federation and Organisation each have their own getTestbedIds, which maps with PrimaryIdObject::getId and does not handle null elements. I plan to move idOf and idsOf into one package-private final utility class in the json package and statically import them here and in the other classes. I prefer this to pushing them into PrimaryIdObject, which sits in a separate util library.

In Server, the only edits are deleting the private methods and swapping the now-unused Collectors import for the two static imports. The equals and hashCode bodies probably keep their idOf/idsOf calls unchanged. Federation and Organisation switch from getTestbedIds to idsOf(testbeds). Tests should pin down that equality still ignores embedded content beyond ids, and that null links or lists still compare equal.